Hilt code generation is inconsistent across the app's Android entry points. Some classes extend their generated Hilt base class without saying which superclass it should wrap. Others still extend their real superclass directly. The FCM push-notification service is one of the affected classes, and the way it reads the default notification channel id no longer matches the notification manager's API. Every entry point should build and get injection uniformly.

FCMService is annotated with a bare @AndroidEntryPoint but extends Hilt_FCMService. That only works if the Hilt Gradle plugin rewrites the superclass, and the build is probably not relying on that. So I name the wrapped class explicitly with @AndroidEntryPoint(FirebaseMessagingService::class) and import FirebaseMessagingService. The same treatment applies to the other entry points: receivers, dialog fragments, BaseFragment subclasses, activities and the download service.

For BaseFragment subclasses, the generic order on Hilt_X has to be the view model first, then the binding, matching the base. Several fragments currently pass the binding first, and that needs a look wherever it appears. Two cases need particular care. BaseNotificationReceiver is itself an open Hilt entry point, so NotificationPublisherReceiver must name it as its base. ErrorActivity needs BaseActivityViewModel supplied explicitly.

Separately, the service reads YesNotificationManager.NotificationChannelType.Default.channelId in two places: the NotificationCompat builder and the Oreo-and-above NotificationChannel creation. Both switch to getChannelId(), so they keep using the same id. Otherwise the channel created would not match the one the notification posts to.

A test should check that FCMService and the receivers are injected, and that a push notification posts on the recreated high-importance channel.